Data reader types are checked with bare literals, 0 for pooled data blocks and 1 for memory, in many classes. This file's caching check does the same. That makes the intent hard to read and easy to get wrong. Every check of a reader type should refer to a single shared, named definition instead.

In this caching thread, the constructor starts caching only when m_5DImage is non-null and getDataReaderType() returns 0. The comment above that check says run() then casts the reader to a PooledDataBlockDataReader. So the literal 0 really means "pooled data block reader", and nothing in the code says so. The same magic numbers show up in FiveDImage, CroppingProcessor, MinMaxMean, DataProcessorDataBlockReader, ScannerImage and others. I want one named constant on DataProcessor, DATAREADER_TYPE_POOLEDDATABLOCK, and a second one for the memory type. Every site should use them.

Here that means importing DataProcessor and comparing against the pooled-data-block constant. As long as its value stays 0, behavior does not change. A memory-type image still skips caching, and so does a null image. The comments that still say "type 0" could be reworded later. A test should confirm that caching still runs for a pooled-data-block image and is skipped for a memory-reader image. That shows the constant's value matches the old literal.